Two things go wrong on the downloads screen. When the app comes back to the front while another tab (such as "new") is showing, the downloads tab still refreshes itself and can pop up the low-free-space reminder for a page the user is not looking at. Its pages also fail to reload on the app's broadcasts once the history page's view has been torn down and built again. The downloads tab should stay quiet unless it is in front, and each page should reload on its broadcast regardless of view rebuilds.

The downloads tab probably reacts to the main activity's pause/resume by reloading and checking free space through `P2PGetFree`. It likely does this whether or not it is the tab in front, so a user on the "new" tab gets a `RemindDialog` out of nowhere. The history page, `hrf`, probably wires its reload receiver to its first view or list, so after a detach/attach the broadcast on `Cache.broad_history` either reaches a stale list or nothing at all. I still need to check how `DownFragment`, its pages and `XGApplication.saveMovieInfo` register and unregister, rather than assume.

The fix I want gates the resume-time refresh and space warning on the downloads tab actually being shown. Every page should reload from its current view each time the broadcast arrives. Binding the receiver to the page's view lifecycle, registering when the view is made and dropping it when the view goes, seems better than one registration at fragment creation. Done that way, a rebuilt view is always the one updated, and a detached page is not touched. The unfinished-downloads page `odf` must still reload when `saveMovieInfo` fires even while `hrf` is detached, so one page's lifecycle must not affect another's.

Tests should pin both behaviours down. For the first, I open downloads, switch to the "new" tab, and make `P2PGetFree` report about 100 MB so a warning would fire. I then pause and resume the main activity, wait past the reminder delay, and assert no dialog. For the second, I detach and reattach `hrf`, save one history row and send the history broadcast, then expect a count of 1. After that I detach `hrf` again, save a record and call `saveMovieInfo` with `tid` set, and expect `odf` to hold one row. A companion start test covers the splash handing over once, and only while in front.